Several device test classes each carry their own copies of the same small helpers. Each has its own way to long-press a home row and check which device the opened screen is for. Each has its own way to read a settings row's detail text, to confirm a message dialog, and to pick a share mode from a settings screen. The copies are drifting apart, and the device-settings test keeps its home screen in a static field that can carry over between tests. The device-removal test also checks too early that the settings screen has closed. I want one shared set of these steps that every test uses, and reliable assertions.

Today the device-settings test keeps the signed-in `MainActivity` in a static `sHome`. Its static `home` sets it, and its static `settings` long-presses the "Desk Lamp" row on it. `settings` takes the next started intent, asserts that its `deviceId` extra matches, and opens `DeviceSettingActivity`. The class also has a private `shareBy(settings, way)`, which taps `R.id.device_setting_share`, finds the "deviceShareMode" dialog fragment and clicks a mode. It also has a private `detail` that reads a `CommonListItemView`'s detail text. The group test has its own `longPress(name, deviceId)` and its own `detail(Activity, int)`. The camera test, like the removal test here, spells out `dialog(x, MessageDialog.class).findViewById(R.id.common_tv_dialog_confirm).performClick()` inline.

All of these are home-screen driving steps, and `HomeDriver` is where the tests already get `row`, `dialog`, `find` and `until`. So I'm moving them there as public statics. `confirm(FragmentActivity)` clicks the message dialog's confirm button. `longPress(home, name, deviceId)` keeps the extra check, so every caller still proves the screen is for the right device. `detail(Activity, row)` reads the row's detail text. `shareBy` becomes `shareBy(settings, shareRow, way)`, taking a `FragmentActivity` and the share row's id instead of hard-coding `device_setting_share`. The group test imports it too, so its settings screen probably has a share row with a different id. A shared helper that quietly tapped the device row would break there. `HomeDriver` then needs `assertEquals`, `CommonListItemView` and `MessageDialog`. The test classes drop the imports they no longer use: `DialogFragment`, `MessageDialog`, `CommonListItemView`, and `Activity` in the group test.

With the long-press shared, `sHome` no longer needs to be static. I'm making it an instance field `home`, and `home(...)` and `settings(...)` instance methods. A static activity reference outlives the test that set it, so a test that forgot to call `home` could quietly long-press a previous test's screen. An instance field fails loudly instead.

`confirm` deliberately does no idling of its own. In the camera test an `until` already follows it. In the removal test the old code called `idle()` once and then asserted `settings.isFinishing()` at the end. Removal probably goes through the cloud store asynchronously, so one idle pass isn't a reliable guarantee that the screen has closed. I'm replacing it with `until(settings::isFinishing)` right after confirming. That waits for the real outcome and makes the finishing check part of the wait. It also holds the later `hasDevice` and `nextStarted` assertions until the removal has settled.

In the sharing test I'm dropping the up-front check that `topicsSeeing("plug-120004")` has size 1. It pins the cloud's bookkeeping before sharing rather than the sharing job itself. Before deleting it I still need to look at the rest of that test, to be sure the other account's view of the device is what the test asserts afterwards.

For tests, the existing cases cover this once they're rewired. Info still reads `detail(settings, R.id.device_setting_info)` as the readiness signal. Removal must still leave the device gone from `CloudStore`, start `MAIN` and finish settings. Sharing by account and by code must still open `DeviceShareByAccountAcitvity` and `DeviceShareCodeActivity` via the explicit share row. The group and camera tests must pass unchanged in behaviour through the shared helpers. Other files in the package may use the same inline patterns, and I'll grep for them.